The two Android plugin registration helpers cast the DartExecutor they receive to BinaryMessenger before building their channels. The cast is redundant and draws a compiler warning. I want the warning and the now-unneeded import gone, with channel registration behaving exactly as it does now.

In FlutterPluginJumpToAct.registerWith, the MethodChannel is built with "registrar as BinaryMessenger", and FlutterPluginAtoF.registerWith does the same for its EventChannel. DartExecutor already implements BinaryMessenger, so the cast never changes the type. Kotlin flags it as a useless cast, and the BinaryMessenger import exists only to support it. The fix is to pass registrar directly to the MethodChannel and EventChannel constructors and drop the import in both files. Both files have to change together, or one warning stays.

I could instead widen the parameter type of registerWith to BinaryMessenger. That would change the signature that callers use, though, so I'm keeping DartExecutor. The channel names channelFlutter and channelAtoF, and the handlers that get attached, stay the same. There is no new behaviour to test. A clean build without the cast warning, plus a quick check that Dart calls still reach both channels, is enough.